Several small getters in the utility class, such as getCurrentTimeStamp, getAPILevel, getAndroidVersion and getAndroidID, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read as direct returns, with behaviour and return values unchanged.

Today getCurrentTimeStamp computes whole seconds since the epoch into a local timestamp and then returns it. getAPILevel reads Build.VERSION.SDK_INT into sdkInt before converting it with String.valueOf. getAndroidVersion copies Build.VERSION.RELEASE into release, and getAndroidID copies the Settings.Secure lookup into androidId. None of these locals is used again, so I fold each expression into its return statement. The cast to int, the division by 1000L, the String.valueOf call and the content-resolver lookup all stay exactly as they are, so results cannot change. The comment about integer division dropping milliseconds still applies, so I keep it. The unused Activity parameters stay, because other callers probably depend on these signatures.

This is part of a wider cleanup. Elsewhere, the null casts that select the callback.onFinished overloads are being dropped. Whether those calls still resolve to the right overload depends on the callback interfaces and needs a compile check. For this file, a test only needs to confirm the getters return the same values as before.